The home screen's view binding code looks up every child view through an opaque helper, m_2.z, imported from the appcompat widget package. The call reads as (id, parent), which is the reverse of the usual order, and its name says nothing about what it does. Other screens in the app are moving off this helper to the standard view-binding lookup. The home screen should do the same, so that all the binding code is readable and consistent across screens. Its behaviour must not change: the same views are checked in the same order, and the same failure reporting applies.

Today the home activity inflates activity_home and then walks a nested chain of lookups. First it finds the banner, then the mytoolbar view. Inside the toolbar it finds azkar_heading_title, diamond, drawer, protext and removeadlay. Back in the root it finds nav_view, tabs and view_pager. At each step it records the id being looked up in either missingId or missingToolbarId, so a failure can report the first missing view. If everything is found, it builds ActivityHomeBinding from the DrawerLayout root and the found views, then calls setContentView. Every lookup goes through m_2.z(id, parent). It is unclear what that is beyond a child-by-id finder, and it makes the code hard to read.

The fix is to swap each call for ViewBindings.findChildViewById(parent, id) from androidx.viewbinding. It does the same job with the usual argument order. The arguments have to be reversed at every call site, and each one must keep the parent it had before. The toolbar children must still be looked up in toolbarView, not the root view, or the toolbar checks would search the wrong subtree. The cast to the nullable view type stays on each result, so the null checks and the branching remain exactly as they are. For the toolbar lookup itself there is no cast to give the generic a type, so I pass the type argument View explicitly. I remove the m_2 import and add the ViewBindings one.

I keep the nested, fail-on-first-missing structure rather than replacing it with a generated inflate call or plain findViewById. The comments and the missingId and missingToolbarId bookkeeping depend on that order, and the other activities keep the same shape in their own matching edits. Collapsing it would change which id is reported and risk masking layout errors.

There are edge cases I leave alone. The root cast to DrawerLayout still happens only after the banner is found, and it throws ClassCastException for any other root type. The toolbarView cast to RelativeLayout likewise sits between the drawer and protext lookups. Both keep their positions.

Matching edits are needed in the compass dialer, language changer and intro screens, which use the same helper. The intro screen also has other unclear names replaced. Any remaining m_2 usages elsewhere still need a look before that helper can go. For tests, a Robolectric or instrumented launch of the home activity should confirm the binding is created and the content view set with the real layout. Ideally a test also checks that a layout missing one of the toolbar ids still reports that id rather than a root id.